The WebView setup in the help screen compares the screen density against bare numbers (120, 160, 240) to choose a default zoom. This hides what the numbers mean. The check should use the platform's named density values so it is self-explanatory, with no change in behaviour.

Right now the help fragment reads metrics.densityDpi and picks a WebSettings.ZoomDensity. It uses CLOSE for 120, MEDIUM for 160 and FAR for 240. Any other density keeps the WebView default. The numbers are correct, but a reader has to know that they are Android's low, medium and high density buckets. The Chinese comments hint at this, but only as comments. DisplayMetrics already provides DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for those buckets. Comparing against these constants keeps the behaviour exactly the same and makes the intent readable. I don't want to restructure the logic or add cases for xhdpi and above. That would change how the zoom behaves, and this is meant to be a readability cleanup only.

The same cleanup belongs in the other fragments. A literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT. The 0 flag given to Base64.encode becomes Base64.DEFAULT. Both replacements have the same values as the literals, so nothing changes at runtime. Those files probably need their imports checked. There is no new behaviour to test. A quick check that each density bucket still picks the same zoom is enough.